The media manager decides whether a room is floating by reading the flag on the current room bean. That flag can disagree with the fragment's real floating state. Channels can then be left wrongly, or pull info requested with the wrong floating flag. Both decisions should follow the fragment's own floating state.

Right now the observer in LivingMediaManagerFragment reads currentRoom.isFloating() twice. It reads it once to decide whether to call leaveAllChannel() on LivingMediaSessionManager, alongside the stream-started, different-room-id and needSwitchPip checks. It reads it again as the second argument to viewModel.requestRoomPullInfo. The later path does the same through currentRoomLiveData.getValue().isFloating(). The room bean is probably shared and refreshed from several places, so its floating flag is likely not a reliable picture of the mode this fragment is running in. If it says not floating while the fragment is floating, we tear down every channel. The pull request also goes out with the wrong flag.

I'll use the fragment's own floating value in all three places, so they cannot drift apart. Where that value is set, and when, still needs a look. The anchor id still comes from the room bean. A test should set the bean's flag and the fragment's state to opposite values. It should then check that leaveAllChannel() is skipped while the fragment is floating, and that both requestRoomPullInfo calls pass the fragment's state.